An SSashForm without an identifier set crashes when it decides how to paint its dividing line, because the identifier is compared by calling a method on it. Sash forms that have no identifier should paint normally instead of throwing a NullPointerException.

Inside SSashForm, the line-painting logic compares `identifier` against two known names. One is the packageSizeTable table name built from SettingsContainersTabView's class. The other is the OrdersComposite sashForm string. For these two it sets `visible` according to hasTableWhichDrawsALineOnTheBottom. Both comparisons call equalsIgnoreCase on `identifier` itself, so a sash form whose identifier is null throws before it reaches either branch. Not every SSashForm probably gets an identifier, so this can happen in normal use.

The smallest fix is a null check ahead of each call. A null identifier then matches neither special case and falls through to whatever default the rest of the method applies. I could instead flip the comparison to call equalsIgnoreCase on the constant. That would fit the second branch, but it changes the reading of both, and an explicit null check states the intent more plainly. A test should build an SSashForm with no identifier, trigger painting, and check that nothing throws. It should also check that the two named identifiers still change `visible` as before.